When a user opens the avatar picker, chooses the camera, and then backs out without taking a photo, the profile screen still behaves as if a shot was taken. It shows the "uploading portrait" progress and starts processing a photo that does not exist. A cancelled camera should leave things alone, with no progress dialog and no upload. A regression test should cover this case.

In UserCountActivity's onActivityResult, the branch for the camera request treats any result with requestCode 0 as a finished shot. That condition holds because the camera is launched with an output location and returns a null Intent. resultCode is never checked, so RESULT_CANCELED goes down the same path. If external storage is mounted, the activity calls showProgress with the upload string and runs PhotoProcessRunnable in the background against a capture file that was never written. The fix is to require resultCode == RESULT_OK alongside requestCode == 0, and to update the comment to say so. I could instead check for the capture file after the fact. But the result code is the direct signal that the user cancelled, and it avoids relying on file state left over from an earlier shot.

In AvatarTest, before the existing successful-capture flow, I'll have the test open the icon popup, tap the camera button, and feed the started intent back via receiveResult with RESULT_CANCELED and null data. Then it asserts that ShadowDialog.getLatestDialog() is null, meaning no progress dialog appeared. This probably relies on showProgress using a Dialog. The existing flow then runs unchanged on the same activity, which confirms that a cancel does not block a later real capture.